When I leave live video (status "0") through the back button, the preview snapshot saved for each camera slot is missing or does not show what the camera was streaming. The camera list is supposed to show the last frame of each camera the next time I open it, so a missing or wrong snapshot makes the list look stale or empty. Leaving the move-alarm flow should still work as it does now, and leaving must still always finish the screen even if shutting down the streams fails.

Today `exitActivity` calls `exitApp()` first, wrapped in a try/catch so that `finish()` is always reached. Only afterwards, in the non-move-alarm branch and only when the video status is "0", does it call `savePreImage` for the four wall beans. Each `savePreImage` starts a thread that reads `videoWallBean.getControlUDPSocket().mDrawImage` when the thread runs. It checks that the bean, the socket, the drawer and `isPlay()` are all there, then asks the drawer for a bitmap and writes it to `IMGPATH + sid + ".jpg"`.

The ordering is the cause. `exitApp()` closes the streams before any of this runs. The snapshot threads also start late and read the socket's drawer at some later moment, so they can find it gone, find the slot no longer playing, or get a frame from a drawer that is being torn down. Then the file is not written, or it does not show the camera's image.

My fix is to take the snapshots before `exitApp()`. I keep the same condition the old branch used, now written as `!isMoveAlarmSet` plus the status check, so the move-alarm path still saves nothing. In `savePreImage` I capture the `DrawImage` reference on the calling thread, at the moment of the call, and pass it into the runnable. The slow work of getting the bitmap and writing the file stays on the background thread. I could have made the whole save run synchronously before `exitApp()`, but writing a JPEG on the UI thread during exit would stall `finish()`. Pinning the drawer reference is the smaller step. `DrawImage` needs an import for the local.

There are edge cases I have to face. The early capture calls `videoWallBean.getControlUDPSocket()` directly, so it assumes the bean itself is non-null; that still needs a look for slots that may never have been set up. Inside the thread, `isPlay()` and the socket's `vedio_width`/`vedio_height` are still read lazily from the bean. Whether `exitApp()` clears the socket or the play flag before the thread reaches those reads also needs checking, because it could skip the save or fail there. The exception swallowing around `exitApp()` and the result bundles (index, lock, isExitLogin, or deviceInfoBean with isVideoCall 0) are unchanged.

The test should pin down the outcome, not the timing. After clicking `title_left_ll` and seeing the activity finishing, it should wait until the decoded `CAM001.jpg` actually shows the camera view. Waiting only for a non-zero file length is not enough, because the file can exist before it is fully written. While it is still incomplete, decoding or comparing may throw, so the wait should treat a `RuntimeException` as "not yet" and keep polling.